The collapsible panel that the item detail screen and the expandable card use is still imported from the standalone `expandable` package as `ExpandableLayout`, along with its `PanelListener`. That widget now lives in the project's `widget` package under the name `ExpandablePanel`. Every caller should use the relocated widget so the old package can be dropped. The build must not depend on both locations, and the screens must keep behaving exactly as before: same expand button, same animation setup, same toggling.

Right now `ItemDetailView` imports `expandable.ExpandableLayout` and builds it in two places. `createExpandableText` wraps the full HTML text in one next to a four-line preview with an expand button, and sets vertical orientation and a 533 duration on it. `setupMoreInfo` builds one to hold the paired info rows under a toggle button. `ExpandableCard` does the same for its `collapsePanel` field and its local panel, and it also imports `expandable.PanelListener`.

The need is purely a relocation. The class is now `widget.ExpandablePanel`, and the listener is `widget.PanelListener`. I could keep a thin subclass or alias under the old name to keep the edit small. That would leave the old package alive, though, and the point is to get rid of it. So I'm changing the imports, the declared types and the constructor calls directly, and updating the Javadoc that names the class so it doesn't point at a type that no longer exists.

The calls these callers make still need to exist on `ExpandablePanel` with the same meaning: `setOrientation`, `setDuration`, `setLayoutParams`, `setId`, the listener hookup, and whatever expand and toggle methods the click handlers use. That needs a look before I rely on it. I'll also search the project, including layout XML, for any remaining reference to the old package. For a test, I'd confirm that expanding the text in `createExpandableText` stays one-way, that the more-info toggle still opens and closes, and that the card header still toggles its panel.